SetImageMetadatasTask's untyped doInBackground(Object[]) fails with ClassCastException when it gets a plain Object[] holding PhotoMetadata values, because it casts the whole array. The same problem exists across the gRPC task classes. Callers should be able to pass any object array whose elements have the right type.

Right now doInBackground(Object[] params) casts params to PhotoMetadata[] and hands it to the typed overload. An array cast checks the array's runtime component type, not its elements. So an Object[] filled with PhotoMetadata still throws ClassCastException. Generic AsyncTask-style plumbing often builds exactly such an Object[]. I could drop the untyped entry point, or make every caller create a PhotoMetadata[], but both leave a fragile contract. Instead I copy the elements into a new array with Arrays.copyOf(params, params.length, PhotoMetadata[].class), which needs the java.util.Arrays import. If params really is a PhotoMetadata[] already, this only costs a copy.

Edge cases: an empty array gives an empty PhotoMetadata[], and null elements copy through unchanged. An element of the wrong type now fails with ArrayStoreException during the copy rather than ClassCastException. The same fix goes into the sibling tasks that cast to Void[], String[] or the User types. A test should pass an Object[] of PhotoMetadata and check that the typed overload receives them in order.